The playlist service is full of null checks that can never fail. Some test objects right after they are built with `new`; others guard values that the surrounding branch already treats as present. These checks bury the real success paths of load, save and expand under extra nesting, and they trigger "condition is always true/false" warnings. They also suggest the code cares about failures that cannot happen. I want these checks gone so each success path reads straight through, with no change to statuses, broadcasts or saved data. The same cleanup belongs in the audio cache service.

In the playlist manager, both the loader and the saver build a `Playlist.PlaylistFile` with `new` and then test it for null. One returns `playlist`, which is still null at that point. The other returns from the save. Neither can run: a constructor either gives an object or throws. The same goes for `new Playlist.PlaylistExpander(...)` in the expand path, which is then wrapped in `if(expander != null)` before the string arrays are read and the tracks are added. These checks are dead, and I can drop them without any change in behaviour.

The other checks need more thought, because they look at values that are not freshly built. On load success, the broadcast is wrapped in `if(playlist != null)`. That branch is the `else` of the failure test just before it. I should confirm that this test really covers a null `playlist`. If it does, the guard is dead. If it does not, the old code would quietly skip the broadcast and leave `currentPlaylist` alone, and that is a path I need to check rather than assume away.

In the expand path, the branch before `else if(playlist != null)` already calls `broadcastError(null, playlist.id)`. So by that point the code treats `playlist` as non-null, and the check adds nothing. After expansion, `AudioService.notifyPlaylistExpanded(newPlaylist)` runs before the `newPlaylist != null` test. The success branch where this happens is again the `else` of an earlier failure check. I still need to confirm that this check catches a null `newPlaylist`, and I would rather check it than guess. With that settled, each success block can lose one level of nesting: build the intent, set `currentPlaylist`, add the extras, broadcast, and for expansion, save if `doSave` is set.

I am not trading these checks for asserts or `Objects.requireNonNull`. On freshly built objects those still check nothing. On the branch values, the real contract already sits in the failure checks above, so a second check would only repeat it. The `resources != null` test around `getResources()` stays. It guards a value the framework returns, not one this code builds, and that is a different kind of question that I am not reopening here.

The same pattern is in the audio cache service, so I am cleaning it up in the same pass. Its receivers are built with `new` and then null-checked before `registerReceiver`. The resets of `savingFileName` and `loadingFileName` to "" sit inside those checks and can come out of them. In the cache-map setter, `cacheMaps` has just been given a new `ConcurrentHashMap` if it was null, so the outer check goes away and only the put-or-remove on `cacheMap` is left. I should also search for the same shape elsewhere, but I will only touch places where being non-null is provable.

Since nothing here is meant to change behaviour, tests should pin down the visible results. A successful load should set `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` is sent, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` set. A successful expansion should set the EXPANDED status, replace `currentPlaylist`, send `BROADCAST_PLAYLIST_EXPANDED` with the new id, and save only when `doSave` is true. A cancelled expansion should still report the error with the original playlist's id. On the cache side, a null `cacheMap` should remove the entry for that file name.